The game center row wrappers, TeamLeadersWrapper among them, no longer fit the BindableItem base class. They still override isSameItem and bindView. Their ButterKnife @BindView fields name no view id, so ButterKnife has no view to bind them to. These rows need to compile against the current base class and bind their views again, or the game center lists cannot render.

TeamLeadersWrapper overrides isSameItem and bindView. The BindableItem contract it must follow now calls these isItemSame and bind. The sibling wrappers StoppageWrapper, ThreeStarsWrapper and StatsComparisonWrapper are being moved the same way. The Binding class declares teamLeadersRow with a bare @BindView, and ButterKnife needs a view id to look up. I will rename the two overrides and leave their bodies alone. I will give the annotation R.id.team_leaders_row, which means importing com.obdezo.gc1112.free.R. A symbolic R.id reference is better than a raw integer like the one AudioGameHeaderWrapper uses, because it survives resource renumbering.

The comparison logic stays as it is. isItemSame still reads get(0) from the players of firstStat and of the other wrapper's firstStat. The existing comment says an empty list throws IndexOutOfBoundsException there and in bindView; I am not fixing that here. Other wrappers still need checking for leftover bare @BindView fields; PlaylistItemWrapper's playlistOverlayWatched, for one, probably still has none. A test should show that the team_leaders_row layout inflates, that teamLeadersRow is non-null after binding, and that isItemSame is called by the adapter's diff.